The acceptance-scheme button on the construction-info upload screens stops working once the tabbed scheme pages are built from ConstructionInfoFragment. Its click listener is still tied to the old AcceptanceSchemeFragment. Tapping the button should open the acceptance scheme detail for that page's scheme, as before.

Right now AcceptanceSchemeClickListener keeps a final AcceptanceSchemeFragment, and its constructor only accepts that type. onClick reads fragment.scheme, a ConstructionSchemeDetailModel. It checks the scheme for null and for an empty id before opening ShowAcceptanceSchemeActivity. The upload activity and UploadTabSelectListener now add ConstructionInfoFragment for each tab, and SurveyUploadInfoFragment for type 11. So the fragment that owns the button is no longer the type this listener expects, and wiring it up would not compile.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to ConstructionInfoFragment. The null and empty checks and the navigation stay as they are. This works only if ConstructionInfoFragment has a reachable scheme field of type ConstructionSchemeDetailModel, so I still need to check that. A general interface would cover both fragment types, but nothing else uses this listener, so a direct type is enough. A test should check three things: a null scheme opens nothing, an empty id opens nothing, and a valid id opens the detail screen with that id.